ComponentFactoryLambda still extends la.j_2, implements ka.a_2 and exposes its work through a method named b(). The lambda classes next to it are moving to the standard Kotlin lambda and function types. This class should match them, so callers treat it as an ordinary zero-argument Kotlin function.

Right now ComponentFactoryLambda extends la.j_2 and implements ka.a_2, and its factory body lives in b(), which switches on caseIndex. INSTANCE sits at index 0 and builds a fresh UpdateResponseMapper on each call, and any other index builds new dependencies each time with nothing cached. It is unclear what those short type and method names mean. The related classes, such as ComponentProviderLambda, are switching to kotlin.jvm.internal.Lambda with Function0 or Function1 and invoke(). This one is a zero-argument factory, so Function0 with invoke() is the right fit.

The switch body and per-call construction stay exactly as they are. Only the supertypes and the method name change, so behavior should not change. Anything that still calls b() on this class, or casts it to ka.a_2, probably needs a look. A test should check that INSTANCE.invoke() returns a new UpdateResponseMapper on each call, and that an index outside the listed cases still builds new dependencies rather than reusing cached ones.